The daily check-in dialog is meant to be offered once per run, but each screen tracks this separately. Closing it unclaimed on one screen lets another screen offer it again. Once dismissed anywhere, it should stay dismissed for the rest of the run.

In BuildScreen, needShowDailyCheckInReward checks canCheckIn, isUnlocked and a private dailyCheckInShown field. That field is set in showDailyCheckInDalog, and LevelScreen keeps its own copy of the same field. The memory of "already offered" therefore lives in each screen instance. A new screen, or a different screen type, starts with false and shows the dialog again while the reward is still unclaimed. ShowBuildStepsScreen has no such guard at all, so it offers the dialog whenever canCheckIn and isUnlocked are true.

I'll put the state on the DailyCheckIn singleton as an in-memory offered field, so it is shared by every screen but not persisted. I'll set it in DailyCheckinDialog.initProperties rather than in each screen's show method. That way any path that opens the dialog counts as an offer, and no screen can forget to set it. Then BuildScreen, LevelScreen and ShowBuildStepsScreen all check !offered, and the per-screen fields go away. Because it is a Java dialog, the field needs @JvmField.

Tests should check two things. Closing the dialog unclaimed on one screen keeps it from appearing in any other screen's dialog chain, and the chain still moves on to the next dialog. A fresh DailyCheckIn instance should start with offered false.